The list adapters with selection support do not agree with each other. Each has its own names for select mode, the selected positions and "select all". The history list reports the total record count to its listener, and listeners then have to work out for themselves whether everything is selected. Cover images go through loader methods specific to each screen, even though they do the same thing. I want the history list on the shared selection base and the shared rounded-cover loader, like the other adapters. Its listener should be told directly whether all items are selected, along with the selected count.

Right now HistoryListV2Adapter extends BaseSelectAdapter. It overrides setSelectAll and passes getTotalCount() and selectedPositions.size() to itemListener.onSelect. It does the same in the click handler while in select mode. Its video rows load covers through setHistoryListImg. The other adapters each grew their own vocabulary on top of the same idea: checked positions with selectable in one, selected items with editMode in another, getDataSize in a third. That is why the shared SelectableAdapter, with selectMode, getSelectedPositions, selectAll and isAllSelected, is what all of them should use.

For this file I switch the base class and rename the override to selectAll. I keep the call to super first so selectedPositions already reflects the new state when the listener fires. In both callback sites I replace the total count with isAllSelected(). Each listener then gets a ready answer instead of comparing two numbers. This probably means HistoryItemListener.onSelect now takes a boolean as its first argument. That interface, and every implementer that drives a "select all" toggle, still need a look. MySingV2Adapter reports through the same listener type and moves the same way. The cover call becomes setCommonCornersImg with the same margin, width and height, so the loaded image should not change.

The body of this adapter refers to pixelHelper and records. Rather than rewrite every use, I add final fields that point at the base's resolutionUtil and data. This works only if the base sets those in its constructor, which runs before these initializers. It also assumes the base never swaps in a new list object later. If it does, records would go stale, so I need to check how the base's data-setting method updates data. Whether isAllSelected() treats an empty list as all-selected also needs a check, because the toggle on an empty history depends on it.

A test should cover three things. Toggling one row in select mode reports false and then true once the last row is checked. selectAll(true) and selectAll(false) report true with the full count and false with zero. A recycled holder with the same cover URL does not reload the image.